Group death kits don't work. A kit assigned to a group is not what that group gets on respawn. Instead, items are looked up under a kit named after the group. A group that has been refused a death kit still gets one. The setdeathkit and setdeathkitallowed commands write their settings somewhere the respawn logic never reads. They are also accepted or refused the wrong way round with respect to deathkits.use-normal-group-configuration. Death kits should follow whichever group assignment and allowed flag are in effect, and fall back to the default kit when the assigned kit is missing.

The respawn handler in PlayerDeathListener reads the primary group and looks up "groups.group-<group>". It then checks whether the stored kit name exists by using the bare name as a config path, not "kit-<name>". Every item list after that is read from "kit-" plus the lowercased group name, so the value that was assigned is never used for items. The allowed check has three branches, and all three hand out items. Allowed gives deathkit or normal items, depending on use-normal-kit-as-death-kit. Explicitly disallowed still reads deathkit-items, and so does an unset flag. The handler never looks at the groups or group-allowed entries of the deathkits section, so whatever the death-kit commands store is ignored.

The command side has its own faults. GroupSetKit and GroupSetAllowed write under "deatkits…", a misspelling that nothing else reads. GroupSetKit also requires "kit-<name>.deathkit", while the items actually live in "deathkit-items". FKCMDExecutor runs the death-kit commands only when use-normal-group-configuration is true, which is backwards. When that key is true, death kits should simply follow setkit and setallowed, and the separate commands should be refused. I will fix the spelling, require deathkit-items, and invert that condition.

In the listener I want one path rather than a patched copy of each branch. I pick a prefix from use-normal-group-configuration: empty when it is true, "deathkits." otherwise. I read groups.group-<group> and group-allowed.group-<group> under that prefix, check that "kit-"+setkit exists, and take items from "kit-"+setkit. The choice between deathkit-items and items stays governed by use-normal-kit-as-death-kit exactly as now. With the prefix, the nested duplicates collapse into a single allowed branch and a refused branch. The refused branch returns without giving anything. I considered keeping the group-named lookup as a fallback, but that is the behaviour causing the confusion. When the assigned kit does not exist, I will use kit-default's deathkit-items instead.

Edge cases need deciding. An unset group-allowed flag counts as allowed in the listener, so assigning a death kit works without a separate toggle. The toggle commands treat an unset key as a first press that disallows. An unset use-normal-group-configuration reads false, so the deathkits section applies. That matches the executor, where an unset key lets the death-kit commands proceed. Entries without a comma still throw when split, and I am not touching that. The debug sendMessage of the group name stays as it is in this change. The branch for groups with no assignment at all is outside what I am reworking, and I should check it still behaves as intended.

Group names keep their case in keys like group-Gold, and the listener looks keys up with the group name exactly as returned, so that matches what the commands write. Kit names now come straight from the assigned value rather than being lowercased, so the value stored by setkit and setdeathkit must match the kit-<name> section exactly.

Tests should pin several things. With the separate configuration enabled, setdeathkit writes under deathkits.groups, and a respawn yields the kit's death items. After setdeathkitallowed disallows the group, a respawn gives nothing and no "received" message. With the normal configuration, setkit drives the death kit, and both death-kit commands are refused with their redirect messages. Setallowed then stops the death kit. Finally, with use-normal-kit-as-death-kit true, the assigned kit's normal items are given. A group assigned to a nonexistent kit should receive kit-default's death items.